The industry list screen can crash when the load result, whether success or failure, comes back after its loading view is gone, for example after the user leaves the screen. A late response should be handled quietly without crashing, and the failure toast should still appear.

Right now, when the industry data comes back, showIndustries calls mLoadView.hideLoading() and hands vo.industry to industryAdapter. onError calls mLoadView.showErrorTip(msg) and then ToastHelper.show(msg). Neither path checks mLoadView. This is a LazyFragment, so the view is probably released when the fragment's view is torn down, while the request callback can still fire afterward. Then both paths throw a NullPointerException.

On success I'd return early when mLoadView is null. There is no screen left to fill, so skipping the adapter update is fine. On error I only want to guard the error tip and keep the toast, since the message is still worth showing. A broader option would be to cancel the request when the view is destroyed, but I'm not sure how the request object is kept, so that needs a look. The local null checks are the smaller fix. A test should deliver a success and a failure after mLoadView is cleared and check that nothing crashes and that the toast still shows on failure.